The forum-reply task test sends a first and a second reply to what is meant to be one thread, but it builds the thread twice from the same id. Any state the first send leaves on the thread object is lost before the second send. A real user replies twice on the same open thread, so the test should do the same. Otherwise the second-reply checks on integral, gold and the "评论成功" toast may not be testing the case we care about.

Right now the test reads the size of the "forumPosts" list once into posts, then calls ForumDetailTest.thread(899 + posts) separately for each sendFourmComment call. Both calls get the same id, but each builds its own ForumEntity. If CommentDialogHelper or the server round trip changes the entity it is given, the second reply starts from a fresh copy. That probably makes it a weaker copy of "reply again on the same post". I'll build the thread once into a local ForumEntity, which needs the import, and pass that same object to both calls. The posts variable then has no other use, so I'll fold the list size into the thread(...) argument. What the test pins down stays the same: after the first reply the integral reaches "15" and a task dialog shows with description "8". After the second reply the toast is "评论成功", integral stays "15" and gold is "248".

While I'm in these helpers, AccountPagesTest.replyToMessage repeats the reply-screen steps that ForumDetailTest.writeReply already does. It drives SendCommentActivity, fills send_comment_edit, clicks send_comment_send and hands the result back. I'll make writeReply package-visible and have it take a plain Activity, which needs the android.app.Activity import. replyToMessage can then call it and keep only its own button click. Both callers still go through getNextStartedActivityForResult, so their behaviour should not change.